The confetti colour code checks the system night mode with bare numbers (48 and 32). A reader has to look up what they mean. The comment also names the wrong exception for an unmatched theme. The code should read clearly, with the same behaviour and an accurate comment.

In ConfettiColors, when the theme is SheetItem.SYSTEM, the code reads the Configuration from the composition local and masks uiMode with 48. If the result is not 32, dark becomes false. Those literals are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I will use the named constants, which have the same values, so the logic does not change. An undefined or "no" night mode still falls to light, and only night-yes stays dark. The comment above this block explains the numbers and says an unknown theme throws LoadException. I will reword it to state the SYSTEM rule in terms of UI_MODE_NIGHT_YES and to name NoWhenBranchMatchedException. That is probably what the trailing else path raises, but I still need to check that branch below to confirm it.

ConfettiPainter has the same kind of cleanup: it uses the literal 3.141592653589793 where Math.PI fits, and I will make that swap there too. A test should pin down the mapping. Night-yes under SYSTEM gives dark colours, while night-no and undefined give light. LIGHT and DARK should ignore uiMode entirely.